Test helpers are scattered today: the dialog-waiting and dialog-lookup helpers sit in the account-specific support class, yet non-account tests like the broadcast and update tests import them from there. The shared screen and dialog helpers should be reachable from the general screen support so any test can use them without depending on account code.

Right now the broadcast test, the update test and several activity tests pull shownDialog and waitForShownDialog from AccountTestSupport, and some also pull call from it. Those helpers have nothing to do with accounts. Other screen helpers such as waitForToast, clickInDialog and screen already live in ScreenSupport, so dialog handling belongs there too. The call helper goes to AppTestSupport. There it takes a single concatenated action, P + "publishVersion", instead of P and the name as separate arguments. I'm also renaming waitForShownDialog to the shorter waitForDialog, to match waitForToast.

For this test, only the two static imports and the single waitForDialog call change. The assertions stay the same: settings is no longer showing and shownDialog(NO_NETWORK) is null. Every other caller of the old names has to be updated in the same pass, or compilation fails. AccountInfoActivityTest's local text helper also moves to ScreenSupport, though it does not use the old names. toastOf and bindServices still come from AccountTestSupport. The tests themselves pin down that behaviour is unchanged.